The status worker's comments and locals are misleading. The class doc and the refresh comment call the live usage bar "floating", but it is a notification. A comment says the Retrofit client singleton is set up "for the worker thread", but the settings are process-wide. One comment is just noise. The wording should match what the code actually does, and behaviour should not change.

StatusCheckWorker fetches the dashboard, caches it in appPrefs under "cached_dashboard_data", then calls LiveUsageBarHelper.showOrUpdate and fires alerts. Its KDoc and the comment before showOrUpdate call the bar "floating", but LiveUsageBarHelper builds RemoteViews notifications. The comment above setDynamicBaseUrl says the Retrofit singleton is set up "for the worker thread". The very next comment says the ApiClient settings are process-wide and affect other callers, so the two contradict each other. I'll rewrite it to say plainly that ApiClient is pointed at the stored server and token. The "Make the suspending API call!" remark adds nothing, so I'll drop it. The single-use `gson` local can be inlined as Gson().toJson(dashboardData) inside the existing try/catch.

This is a readability pass across several files, not a behaviour change. In NotificationHelper, Alert's fields are renamed to titleRes and bodyRes. In LiveUsageGraphRenderer, the misleading `points` and `prices` arrays become pointXs and pointYs. In LiveUsageBarHelper, the second Triple colour becomes meterFillEnd and durationFillEnd instead of "Track", and centerBitmap becomes logoBitmap. The control flow, prefs key, retry path and exception swallowing all stay the same. Nothing new needs a test. Existing tests for the worker's success, retry and missing-body paths should still pass, and the build has to confirm that every renamed reference compiles.